The reminder notification and the background service that keeps the ads flag are started from the older main screen in the root package. The screen users now open first is probably the MainActivity under otherActivities, so opening the app may never start either service. The reminder number may then stop cycling, and old reminder alarms are never cleared. Opening the current main screen should start both services, clear any pending reminder alarm, and advance the stored reminder number. This must also work on recent Android versions, where a PendingIntent needs an explicit mutability flag.

In its onCreate, the older MainActivity does five things. It starts LocalService and reads "notificationNumber" from mSettings with a default of 1. It steps that value 1 → 2 → 3 → 1 and leaves any other value as is. It cancels any alarm set with an equal broadcast PendingIntent, meaning request code 0 aimed at NotificationReceiver, and then starts NotificationService with the value read before the step as the "notificNum" extra. All of this is tied to a screen that is probably no longer the entry point, so the plan is to move it into otherActivities.MainActivity's onCreate. It goes after the rate-us dialog call and before the click listeners. The old activity drops notificNum, the AlarmManager and PendingIntent imports, and both startService calls.

Starting the services from both activities would be the wrong fix. Each visit would step the counter twice and cancel the alarm twice. Keeping the logic in one place also keeps the cycle order easy to follow. I keep the cycle and the "value before the step goes to the service" rule exactly as they are now. The alarm is only cancelled here; rescheduling is left to NotificationService.

One thing does change. The PendingIntent currently uses only FLAG_UPDATE_CURRENT, and newer Android versions reject that unless a mutability flag is also given. I add FLAG_IMMUTABLE. For cancel() to match, the PendingIntent has to be equal to the one used when the alarm was set: same request code, same receiver. The mutability flag does not affect that match. The new activity needs imports for LocalService, NotificationReceiver and NotificationService, which live in the root package.

A Robolectric test should do the following. Store 2 and set an alarm with the matching PendingIntent, then launch the new MainActivity. It should check that the stored value becomes 3, that no alarm remains, and that LocalService starts before NotificationService. Then it should drive NotificationService through onTaskRemoved and check the result. There should be a single alarm with a three-day interval, aimed at NotificationReceiver and carrying notificNum 2. Whether NotificationService really schedules that alarm still needs a look.